Settings do not survive between runs. The settings store can read a settings file but cannot write one, so a value changed in the settings dialog is gone after a restart. Option keys that the application registers are not recognised as known. The store can also hang or throw while it is first set up when some of its internal strings are empty, and it can crash while looking for the config file. We want each option to keep its value in a per-user settings file under the application's user directory, read back on the next run, and we want setup to be robust.

Today PropertyStore only reads. It loads props lazily from the path that getConfigPath returns and fills in defaults through putDefault and getDefault, but nothing ever writes props back to disk. isKnownKey is a fixed chain of comparisons against entries of stringTable, so a key that some other part of the application defines is never treated as known. getHomeDir builds the directory from a system property, the separator and another table entry, and is not tied to the application's name or vendor.

Setup is fragile as well. In xorToChars, an empty input has length 0. It fails the length >= 2 test and then meets while (length == 0), so it spins forever, as the comment there admits. The static initializer passes empty strings through this path for fileName, fileSuffix and the separator key, so loading the class can hang. Even if that returned, System.getProperty with an empty key throws. xorToString has the same boundary: checkEnd is end > 1, so an empty array is never bounds-checked. I'll change both to treat only the one-character case specially, using != 1, so an empty string comes straight back. The separator will be "" when its key is empty.

For persistence I want option objects to register themselves with the store, so that a key knows its default and its listeners. addEntry keeps every registered entry, plus a map from each key to a Vector of the entries that share it, because two entries may share one key. isKnownKey then checks that map first and keeps the old comparisons after it. setValue calls getValue(key) before writing, so props is loaded and defaulted before it is changed, then sets the property. save writes props with Properties.store to getConfigPath(false), creating parent directories first and logging any failure through Log.error rather than throwing into UI code. reload drops props so the next read goes back to disk. I'd rather reuse the existing props and path logic than add a second file format next to it.

getConfigPath needs two fixes. When the path check throws, file is set to null, and the supportOldName branch then calls file.exists() on it. That branch now also runs when file is null. When stripSpaces leaves an empty name, which can now happen with an empty fileName, I fall back to Settings.getAppName() so the file is not just a bare suffix. getHomeDir comes from a UserDirs built from the app name and vendor, plus File.separator, so the location follows the user directory. That probably derives from user.home, but it still needs a look.

Other changes go with this. The path checks move from PathGuard.check to PatternChecker.checkContent, which other code such as the open-file handler also uses. The default for the date-pattern key now comes from DateFormats.getDefaultPattern instead of DateFormats2.format. I should check that this returns the same default pattern for the same argument. Callers of the date formatting and any remaining PathGuard uses need a look elsewhere.

A test should point user.home at a temporary folder, set a numeric option and add a recent file, reload, and check that both values come back. That pins the round trip through save, reload and getHomeDir. A second test, skipped when headless, should change a field in the settings dialog, press OK, reload, and check the stored value. Class setup finishing at all already covers the empty-string loop.